Text entry is broken across the game. On the registration and login menu, reading what the player typed fails (the field readers return nothing), so the empty-field hints, name and password checks, and the submit step cannot work. The input fields are never refreshed each frame. Chat and other prompts do not apply their maximum length. After initialisation the main menu is never actually entered. Every screen that takes input should read the real typed text, respect the length limit, keep its fields updating, and open the main menu properly.

Right now `GameMenuScreen` drives its four input fields (`newGameItem`, `continueItem`, `optionsItem`, `exitItem`) through `tick()` in `onRefresh` and reads them with `getText()` everywhere else: when deciding whether to draw the user-name, password and confirm labels, in the 2002 registration checks, in the 2000 login hand-off to `LevelMenu.pendingUserName`/`pendingPassword`, in `showErrorDialog`, and when sending the three strings to `ServerSender`. In `InputField` those three methods, `getText()`, `setLimit(int)` and `tick()`, are bare placeholders returning `null` or `0`, each with a comment naming its caller. So every `getText().equals("")` on this screen dereferences null, `tick()` does nothing, and `InputPanel`'s `setLimit(maxSize)` caps nothing.

The cause is simply that callers were written against names that don't match the field's real API. `InputField` already has a method that ends by returning its `text`. I expect that is `getValue()`, along with a real per-frame `update()` and `setMaxSize(int)`, but I still need to confirm all three exist with those signatures before relying on them. Rather than filling the placeholders in by forwarding to the real methods, I'll point every caller straight at `getValue()`, `update()` and `setMaxSize()` and delete the placeholders. Forwarding would leave two names for one thing and invite the same mismatch again.

The same pattern shows up elsewhere. `GameMenuScreen` ends with a placeholder `show()` returning 0, commented as used from LevelMenu line 194, and `TickTask` calls `MainCanvas.mainMenu.show()` after `initGame()`. That call probably lands on this do-nothing method, so the menu never actually opens. Switching that caller to `mainMenu.enter()`, the entry method the other branch already uses on `menuState`, and dropping the placeholder fixes it. The `LevelMenu` caller at line 194 still needs a look so it doesn't break once `show()` is gone.

The rename has to reach every caller or the build fails. In `MainCanvas` that means the login form's `firstOption`/`secondOption` and `inputPanel.textBox` in cases 1608, 16081, 1700, 88816, 88818, 88829 and 88832. It also covers `Loader.submit`, `GameScreen`'s 8000 case on `cursor`, and `InputPanel`'s send and delete paths plus its limit call. In the 20041 case here, `textField.getValue().toString()` keeps a redundant `toString()`, which is harmless. `GameScreen` line 176 still calls `tick()`, so that placeholder has to stay in `InputField` for now, with its comment updated. That call still does nothing and needs its own follow-up.

For edge cases, `Loader.submit` already treats a null result as empty, but this screen doesn't, so `getValue()` must never return null for an untouched field. I need to check how `text` is initialised. The registration path depends on exact string semantics: it rejects empty name, password or confirm, rejects a name shorter than `constTable[8]`, rejects a password/confirm mismatch, and scans for non-printable characters. Switching readers must keep all of that intact. The stray `optionsItem.getValue().equals("")` statement, whose result is discarded, has no effect and can stay as it is.

A test should fill the fields and fire event 2002. Each error path should show its message, and a valid form with a non-empty `exitItem` should show the confirm dialog containing the typed name. Event 2000 should copy the name and password into `LevelMenu`. Empty fields should draw their label hints without throwing. `InputPanel` should refuse input beyond `maxSize`. The field caret should animate across refreshes, and after `TickTask` finishes initialisation the main menu should be the active screen.